Undoing a blend wipes out any filter the child elements already had: they lose their own filter attribute instead of getting it back. Also, removing a blend strips the filter from an element's children even when that element has no blend filter to remove. Undo should put each child's filter back as it was, and removal should only touch elements that really carry a blend.

Today the undo runnable goes through each child of the blended element and unconditionally calls removeAttributeNS for "filter". Anything the child had before the blend is gone. It then calls style.removeGeneral with the parent element rather than the child, so the style cleanup probably lands on the wrong node. Separately, in the removal loop, the "remove the filter from the children" step runs even when the branch that finds and unregisters the existing filter element is not taken. Elements with no blend still get their children's filters stripped. Adding an else branch that continues fixes that.

To restore state I need the old values. Inside applyBlend, before applyBlendToElement runs, I'll record each child's filter attribute in a map shared by both runnables. I only record it when the child has no entry yet, so a redo doesn't overwrite the original with the blend's own filter. On undo, a non-empty stored value is set back, and an empty or missing one means the attribute gets removed. I'll also pass el1 to removeGeneral. A test should cover three cases: a child with its own filter gets it back after apply and undo; a child without one ends with no attribute; and apply, undo, redo, undo still restores the original.